The carnotaurus entity class is cluttered with redundant casts. It casts plain integer literals to int where ItemStack is built for its drops. It also casts sound lookups to SoundEvent when they already return a SoundEvent. This noise makes the mob code harder to read and out of step with the cleanup being done across the other dinosaur entities. Drops and sounds must behave exactly as they do now.

In the carnotaurus entity, func_146068_u builds an ItemStack of mcreator_rawDinoFlesh.block and dropRareDrop builds one of mcreator_eMPTYDNABOTTLE.block. Both pass the count as (int) (1), which is already an int literal. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. That registry is probably typed so the lookup already yields a SoundEvent, so the cast is redundant. Nothing here is broken; it is just noise. The same pattern is being cleaned up in the sibling entities such as coelaclanth, brontosaurus, allosaour, giraffatitan and mosasaurus.

I only drop the casts and leave every call, argument value and resource string alone. That includes "dm:CarnotasourusRoar" and the empty ResourceLocation("") for hurt and death sounds. A broader refactor, such as sharing a sound helper across entities, would go past a pure readability pass. The one thing to confirm is that func_82594_a is declared to return SoundEvent. If it returns Object, removing the cast would break compilation. The check is that the file compiles cleanly and the mob still drops raw dino flesh and the rare empty DNA bottle and plays the same roar.